The application object's accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns. Presenters and HTTP helpers throughout the app read the current user's id through it, so readers must guess its meaning. It should have a name that plainly says it returns the signed-in user, with no change in behaviour.

In this presenter, queryCoint and getUserIsInvation both take the id they send from MyApplication.getInstance().getUser_2().getId(). queryCoint sends that id first and its userId argument second. getUserIsInvation sends only that id. The comment on queryCoint warns that the call throws before any request starts if no user comes back. The name getUser_2 hides all of this, so I am renaming it to getSignedInUser. I am not adding a second accessor next to the old one, because two names for the same thing would leave the confusion in place.

This is a pure rename. Argument order, the Rx scheduling and the observers stay as they are. The null-user hazard also stays, so I am only updating the comment to use the new name. The rename has to reach every caller or the build breaks. That includes HttpsUtils, the fiat-order, coin-pay, in-coin and setting presenters, and the P2pTradeTest helper, plus the definition in MyApplication, which still needs a look. A compiling build plus the existing tests should confirm that the same user id is still sent to each endpoint.